Every branch of ActionWithTitleConsumer's dispatch runs the title's action through a Java-style getter call, title.getAction(). The title's action is exposed as a nullable Kotlin property, so that call no longer fits. This consumer needs to run the action through the property, while keeping the same per-index model casts and the same debug logging in cases 3 and 5.

Today the consumer switches on an index. Each branch casts o to the model type expected for that index: TextModel, LegacyButtonModel, NavigationButtonModel or ContainerModel. Some branches also bind a companion object, and branches 3 and 5 log a Timber debug line. Every branch then ends with title.getAction().run(). The title type probably exposes action as a nullable Kotlin property now, so calling the getter method from Kotlin is the wrong idiom. The property's value is also nullable, so the call cannot just become title.action.run(). That would not compile against a nullable type.

I'll switch each branch to title.action!!.run(). The other choice is a safe call, title.action?.run(). That would turn a missing action into a silent no-op, and a click that does nothing is harder to track down. The getter version had no null handling, so asserting non-null keeps the same contract and still fails loudly. I'll leave the casts, the companion bindings and the logging as they are. A test should confirm that each index, including the else branch, runs the action exactly once. It should also confirm that cases 3 and 5 still log their messages.